The savings page factories, including the transaction details factory, take their dependencies through a mix of provider abstractions: ProviderRef, DependencyProvider and Provider2. These come from different packages (app.savings5, binding, inject, provider), and that makes the generated-style factories inconsistent and harder to wire. We want every provider-typed constructor parameter and field in these factories to use Dagger's own provider type. That way the factories plug directly into the Dagger graph without adapters, and all the savings pages look alike.

Right now TransactionDetailsPageFactory holds five raw ProviderRef fields for presenter, state, user, locale and formatter. It also holds a DependencyProvider for resources and a Provider2<ViewWatcher> for config, and it takes the componentFactory as a SavingsTransactionDetailsPresenter.PresenterFactory. The sibling factories use the same three abstractions, but SavingsDepositOrWithdrawPageFactory and SavingsConfirmTransactionPageFactory import them from binding and provider rather than app.savings5 and inject. Three wrapper types across several packages do the same job, which is exactly what dagger.internal.Provider already does.

I'll replace the three imports with dagger.internal.Provider. The raw ProviderRef and DependencyProvider uses become raw Provider, and Provider2<ViewWatcher> becomes Provider<ViewWatcher>. The componentFactory parameter stays as it is, and so does the constructor's parameter order. I could give every raw parameter a type argument, and the class comment points out that five same-typed parameters can be swapped without a compile error. But tightening the types would change the casts in createView as well, and this change should stay a type migration only. So the raw types stay raw and the comment just swaps the type name. DependencyProvider merging into Provider actually widens the set of interchangeable raw parameters to six, so the comment's "five" is probably worth a look.

Everything that constructs these factories has to pass dagger.internal.Provider instances now. Those call sites and the other factories, such as MagicMomentPageFactory and LinkedBankAccountsPageFactory, need the same edit. A test should build each factory from Provider stubs and inflate the view. It should confirm that every field resolves to its expected type, so that a wrongly ordered argument fails fast as a ClassCastException.